When the profile screen can't fetch user info because of a network or server error, the user gets no feedback. The failure is only logged, so the profile stays empty with no explanation. The user should see the app's usual server error dialog, and the log should keep the real exception.

Right now, when isGotInfo is false, ProfilePresenter subscribes to serverApi.userInfo(). The error callback only calls Timber.e with a fixed message. It drops the throwable, so the log has no stack trace, and the view is never told anything. The screen stays blank and isGotInfo stays false. That last part is fine, because it probably lets a later call try again. The presenter already holds filesListener, and other presenters use it for error handling, for example checkSession in the white-list IP code. I'll call filesListener.showServerErrorDialog(throwable) so the dialog here looks the same as everywhere else, rather than building a new toast or view state just for this screen.

I'll also pass the throwable to Timber.e so the cause gets logged, and update the comment above the subscription to say the dialog now shows. The success path, including how it handles a non-valid status, stays as it is. It's worth checking whether filesListener can be null when the error arrives late. A test should make userInfo() emit an error. It should then check that showServerErrorDialog receives that exact throwable, that the view is not filled, and that isGotInfo is still false.